The custom page in settings does not behave as users expect. Adding tabs to it in the settings screen does not make a "自定义" entry appear in the main sidebar. Whether the page exists depends on a separate stored switch rather than on whether it has any tabs. And even when the configuration changes, the sidebar only catches up after the main screen is rebuilt. The wanted behaviour: the custom page shows in the sidebar whenever it has at least one tab, and disappears once its tabs are cleared. Returning from settings should reflect this right away, without restarting the app.

Today `AppSettings` parses the stored custom page JSON into a `CustomPageConfig`. It takes the "enabled" state from the stored `enabled` boolean, which defaults to false, and it reads the tab list separately. So a user can add tabs through the custom page row and still have the page count as disabled. Whether anything in the settings flow ever writes that flag still needs a look, but the tabs alone clearly do not decide it. Empty tabs also drop out during parsing: an entry with an empty source becomes null. That means the tab list is the real signal of whether there is anything to show.

I will derive the enabled state from `tabs.isNotEmpty()` and stop trusting the stored flag. This removes a second source of truth that can disagree with the tabs. Clearing all tabs then disables the page without any extra step. The JSONException fallback stays disabled with an empty list.

The other half is the sidebar. `MainActivity` builds its nav items from `RootNavRegistry`, and nothing refreshes them when the user comes back from `SettingsActivity`. Settings is a separate activity on top, so `MainActivity` goes through stop and then restart. I will hook `onRestart`. I could reload unconditionally in `onResume`, but that would tear down and rebuild the current fragment on every resume, including dialogs and returns from the player. So I will only call `reloadRootPages()` when `navAdapter.items` differs from a freshly built `RootNavRegistry.buildNavItems(this)`. This covers settings and sign-in alike. It also depends on the nav item type having value equality, probably as a data class, which I need to confirm; otherwise the list comparison would always be unequal.

One edge case is the selected page disappearing. If the user is on the custom page and then clears its tabs, the reload has to fall back to a valid selection. I expect `reloadRootPages` to pick the first page, nav id 1, but I should verify how it treats a selected id that no longer exists. Another edge case is the other direction: adding the page should insert it without moving the user off their current page.

The test goes into `SettingsRowsTest`. It should log in and pre-accept the disclaimer and update prompt so `MainActivity` comes up cleanly. Then it sets up main, pauses and stops it, and opens settings. Through the custom page row it adds a "我的 / 历史记录" tab. Next it restarts main and asserts that position 5 in the nav adapter is titled "自定义". Clicking that row should show a `CustomPageFragment`, and the test waits until a resumed `PageKindFragment` holds a `GridFragment` whose adapter has 4 items from the stub history. Then it stops main again and clears the tabs, confirming in the popup. After restarting, no nav item with id 6 should remain and `selectedNavId` should be 1.

That pins both pieces: visibility comes from the tabs, and the sidebar reacts on return rather than on recreation.